MyPref exposes each session key name twice, as a public field (USER_ID, UID, SELECTED_FACTORY_ID) and through a matching getter that only returns that field. Callers mix the two styles. The key names should be read one way only, so the class is smaller and call sites stay consistent.

Right now MyPref declares USER_ID, UID and SELECTED_FACTORY_ID as public final String fields. It also has getUSER_ID(), getUID() and getSELECTED_FACTORY_ID(), and each of these returns its field unchanged. The class comment even says callers use both forms. StaffAddActivity passes myPref.getUSER_ID(), myPref.getUID() and myPref.getSELECTED_FACTORY_ID() into getPref when it builds the addStaff call. StaffActivity does the same for getStaffList. Other places already read the fields directly. The getters add nothing, so I'll drop them and keep the fields. The fields are what the comment names first, and removing them instead would touch more code. From Kotlin, property syntax like myPref.USER_ID probably already resolves to the field, so the calls read the same either way.

Removing the getters means every remaining caller has to change. The two staff activities are known callers. I still need a project-wide search for getUSER_ID, getUID and getSELECTED_FACTORY_ID, covering both Java and Kotlin, before deleting them. I'll also update the class comment so it only describes field access. Behavior shouldn't change, because the fields hold the same strings the getters returned. So the real test is that the build compiles. A check that addStaff and getStaffList still receive the stored user, uid and factory values would pin that down.